When a GPU driver zip declares its name as "." or "..", installing it would point the install target at the drivers folder itself or at its parent. That could wipe out other installed drivers or data outside the drivers folder. Such names should be rejected with an error, and the currently installed drivers should stay as they were.

Right now GpuDrivers builds the target folder from the driver's name. Each run of characters outside A-Za-z0-9._- becomes one underscore, and the result goes under driverRoot. Dots are allowed, so a name of "." or ".." passes through unchanged. The code then calls FileUtils.deleteRecursively(target) and renames tmp onto that target. With "." the target resolves to driverRoot itself, and with ".." it resolves to its parent. I could blacklist those two strings, but a structural check is clearer and also covers any other name that resolves oddly. After canonicalizing, the target's parent must equal driverRoot's canonical file. When the check fails, I delete tmp and throw IllegalStateException. I throw that type because the other bad-zip cases already fail with IllegalStateException.

In DriversTest I add driver(".") and driver("..") to the list of bad zips. The test should check that both throw IllegalStateException and that gpu.installed(app) still returns only the earlier driver.